The shared content metadata classes and the simple horizontal tile model have been moved to one naming scheme for their constructor parameters, but this Brush horizontal tile converter still passes arguments under the old names. It no longer compiles, and that blocks the rest of the module. Update every construction site in the converter (podcast shows and episodes, user playlists, albums, playlists, stations, tracks and artists) to the current parameter names. Each tile must carry exactly the same values as before. Only the argument names change, not what is mapped or how.

This converter turns Brush API items into SimpleHorizontalTileModel instances. Each tile carries a typed metadata object: PodcastMetadata, UserPlaylistMetadata, AlbumMetadata, PlaylistMetadata, TrackMetadata or ArtistMetadata. All of these are built with named arguments, such as blockRef, primaryTitle, subtitle, owned, artistId, artistName, contentAccessTypes, onDemandSubscriptionTypes, explicitLanguage and assetQualities. The tile model also takes artworkFrame and contentMetadata by name. The sibling converters, BrushV3HorizontalTileConverter, BrushV3PreviewTileConverter and BrushConverterUtils, are moving to one vocabulary: viewId for the block reference, title and subTitle, supportedTiers, onDemandTiers, artistAsin and artistTitle. Once those constructors carry the new names, every named argument here that uses an old name is a compile error.

The fix is a rename at each call site, mapped one to one. blockRef becomes viewId everywhere. On PodcastMetadata, primaryTitle becomes title and subtitle becomes subTitle. On UserPlaylistMetadata, primaryTitle becomes title and owned becomes isOwned. AlbumMetadata takes artistAsin, artistTitle, isOwned, supportedTiers and onDemandTiers. PlaylistMetadata takes supportedTiers and onDemandTiers. TrackMetadata takes albumTitle, artistAsin, artistTitle, isOwned, supportedTiers, assetQuality, isExplicit and onDemandTiers. ArtistMetadata takes supportedTiers. On SimpleHorizontalTileModel, artworkFrame becomes artworkFrameModel and contentMetadata becomes metadata.

I keep named arguments rather than switching to positional ones. These constructors have many same-typed parameters: nullable strings for ids, titles and urls, and booleans for ownership and library state. Positional arguments would make a silent swap easy, and the compiler would not catch it.

Some names stay the same, and I only touch the ones that break. TrackMetadata keeps trackId, title and albumId. AlbumMetadata keeps albumId, subscribed and title. ArtistMetadata keeps artistId, artistName and contributorArtistId. PlaylistMetadata keeps owned, even though the other converters pass isAllOwned when they build a PlaylistMetadata. That difference needs a look against the actual class, and the compiler will tell me if owned is still a valid parameter there. The leading positional arguments of SimpleHorizontalTileModel (block ref, title, subtitle) and the isHD and isOwned arguments on the track tile stay as they are.

Behaviour must stay the same, so the value expressions do not change. Videos (contentType 7) are still forced to explicit, now under isExplicit. Durations are still converted from seconds to milliseconds and truncated to Int. An artist's supportedTiers is still null unless the item is a MusicSearchArtist. Album isOwned still depends on the item being a MusicSearchAlbum. gizmoId is still set only for MusicSearchTrack. The station branch only needs the artworkFrameModel rename on its tile. Its metadata construction lies outside the hunks I am changing, so I should check that it already compiles against the new names. Tests and subclasses that read the old property names off these models will probably need the same rename. This class is open with protected converters, so overriding subclasses are also worth a search.

Tests should pin down that each converted tile carries the same data as before. The block ref should land in viewId on both the tile and its metadata. Artist asin and name should land in artistAsin and artistTitle. The tier conversions should land in supportedTiers and onDemandTiers. A video track should come out with isExplicit true. A track with a duration given in seconds should produce the matching millisecond value. A podcast episode should map its subtitle into subTitle and keep podcastShowCatalogId.